DeferredFetcherFactory and its sibling factories are typed against a.a.c and javax.a.a_2, whose meaning is unclear. They should use Dagger's standard Factory and javax.inject.Provider instead, so they fit the DI setup and the codebase stays readable and consistent.

Today DeferredFetcherFactory imports a.a.c and implements it. It stores a javax.a.a_2<UrlQueryBuilder> as apiProvider and takes that type in both the constructor and the static create. Per its doc comment, every get() builds a new DeferredFetcher and asks apiProvider for a UrlQueryBuilder each time, caching nothing. The problem is only the types: a.a.c and a_2 have unclear names and say nothing about their role. The intent is plainly a Dagger Factory fed by javax.inject.Provider. I swap the types directly rather than add adapters or wrappers, because the fields and signatures already line up one to one. The same swap goes into ApiMeetPointSourceFactory, FeedbackInteractorFactory, ReviewInteractorFactory, EventsInteractorImplFactory and the other factories, so they stay consistent. Factory stays raw here, as it is in the siblings.

I still need to check that the body of get() calls a method that javax.inject.Provider actually has. I also need to check that every caller of create or the constructor now passes a javax.inject.Provider, and that the component wiring compiles against the new types. A test should pin down two things: each get() returns a new DeferredFetcher, and each get() reads apiProvider again rather than reusing an earlier UrlQueryBuilder.